In the hockey stats list, when the list ends with two consecutive recent form cells, the divider between them is drawn differently from the one between earlier pairs: it is not indented to the start keyline and does not use the lighter drawable. The same happens for the last two top performer cells. The final pair should be styled like every other consecutive pair so the groups look uniform.

The decoration decides two things per item: whether a recent form divider starts at the keyline, and whether a recent form or top performer divider uses `dividerLight`. Both depend on the next item having the same view type, and both are guarded by `position < itemCount - 2`. That bound is one too strict. The second-to-last item, at `itemCount - 2`, fails the check even though its next item, at `itemCount - 1`, exists and may have the same type. So the final pair falls through to the default left and drawable. The guard only needs to keep `getItemViewType(position + 1)` inside the adapter, and `position < itemCount - 1` does exactly that.

I'll change the bound to `- 1` in all three places: the recent form indent branch, the top performer light-divider check, and the recent form light-divider check. Fixing only one would leave the indent and the drawable out of step for the last pair. The very last item still fails the guard, which is right because nothing follows it. The `?: 0` fallback still covers a missing adapter. A test should pin down a list ending in two recent form cells: the divider between them is indented and light, and the last cell keeps the default. It should check the same for a trailing pair of top performer cells.